The news, fast-news, video and base news fragments each call their presenter with different method names for the same operations: loading a page of articles for a column from the server, and reading cached articles while offline. This fragment also has its own names for the head request, the cached read and the start-up load. The naming drift makes the presenters hard to share and maintain. All fragments should use one consistent presenter vocabulary, with the same behaviour.

Here the fragment asks the presenter for the five head items from cursor 0 through loadHeadNews. It reads cached head and content lists through getLocalNews, and it calls loadConfig in initFragment before reading xqUrl. The other fragments do the same work under getArticleList, getFastNews or loadArticles, and getCachedArticleList, loadLocalFastNews or fetchArticles. Each takes the same arguments: page size or current page, a cursor, and a count of 5 or 15. Since the presenter layer is being brought to one interface, I am renaming the calls rather than keeping per-fragment aliases. Aliases would leave the same drift in place. The argument order and values stay exactly as they are, so paging behaviour does not move.

In this file the network head call becomes getColumnArticles, and both cached reads become getCachedArticles. The start-up call becomes reloadUserInfo. The comment above it still says config is loaded before the assistant url is read. I need to check that reloadUserInfo really fills in whatever getXqUrl depends on, or else fix the comment. The other fragments change in step, including the video fragment's token and collect calls. Presenter implementations in files I am not touching still need a look so that the old names are gone and nothing still calls them. A test should check that head and content requests still pass the same page, cursor and count values. It should also check that the offline path returns the cached lists, and that xqUrl is populated after initFragment.